EditIconTest fetches the apps drawer's first cell through a layout helper borrowed from HomeScreenTest. That ties this test to another test class's internals. The drawer should be read straight from the launcher activity after the pending main-looper work has settled. The test then stays self-contained and checks what the running launcher really shows.

Both the rename/recolor check loop and drawerCell() call HomeScreenTest.layout(l) before looking up R.id.apps_drawer and taking getChildAt(0). That helper probably forces a measure/layout pass so the GridView has children. It also makes this test depend on a static in another test class. What actually populates the drawer is posted work on the main thread: the click on all_apps_button, and the relaunch after the instance reset. So the more honest approach is to drain the main Looper with shadowOf(Looper.getMainLooper()).idle() and then query l directly.

In the loop, idling has to happen at the top of every run. On the second run it follows the LauncherAppState reset, and the drawer is rebuilt from scratch. If idle() alone doesn't give the GridView laid-out children, getChildAt(0) returns null, and I'd need to look at whether layout still has to be triggered. The assertions stay the same: the first cell reads "Calc", and its top compound drawable has a red pixel at (4,4), across both runs.